The anonymisation export code in ExportModelHelper fills BEZEICHNUNG1 from ART3 with a verbose null-check-then-toString ternary that reads the same attribute twice. The same pattern recurs in related export code. I'd like it expressed as a plain null-to-empty-string conversion, with identical output, so it is easier to read and keep consistent.

Right now, when ExportModelHelper anonymises a Probenahmestelle, it sets BEZEICHNUNG1 with a ternary. If getAttributeValue(ART3) is null it uses "", otherwise it calls getAttributeValue(ART3) again and takes toString(). The behaviour is fine, but the attribute lookup happens twice and the line is noisy. The same shape appears in ExportUtil for ART3 and in the Prüfbericht XLS parser for ENTNAHMEDATUM and ANALYSEDATUM. I'd rather switch all of these to java.util.Objects.toString(value, "") than write a local helper, because it is standard and means exactly "null becomes the default, otherwise toString()". Each file then needs the Objects import.

The edge cases are a null ART3, which should still give "", and a non-null value, which should still give its toString() result. The result must never be the string "null", so the two-argument overload is the one to use. A test should check both cases for BEZEICHNUNG1 after anonymisation.